The UI composables in app.ui look up their user-facing strings through StringIds: the developer message card's title, body, rate button and email button, the picker, dialog and button labels. We want every one of these lookups to go through the app-level string resource class in the app package. This holds the codebase to a single source of string identifiers. Text and icon descriptions should resolve from that shared class, and the rendered UI should stay as it is. The developer message card, the shared button labels, the app picker and the exclusions card all need this.

Today each composable block in DevMessageComposables gets its text by calling StringResources.stringResource with a StringIds field: dev_message_body for the body, dev_message_email_button and dev_message_rate_button for the two button labels, and dev_message_card_title for the title. Around those calls, the blocks check shouldExecute against the force flag, lay out an 18-unit icon and a 6-unit spacer before each button label, and use the theme's bodyStyle or titleStyle for the body and title. The only part that needs to change is where the resource id comes from.

The reason for the change is that string identifiers should live in one shared class, app.StringRes. Right now these UI classes depend on StringIds, and I am moving them over. The same field names carry over: apply, cancel, close, email_not_found_title, app_picker_sort, app_exclusions_title, and the four dev_message_* names here. So the fix is to repoint each reference and import app.StringRes at the top of the file. I could have kept StringIds as an alias that forwards to the new class. That would leave two places to look up an id, which is the very split I am trying to remove. I also considered changing the stringResource signature, but that is unnecessary because only the argument's origin changes. Every other argument to Text_Nvy7gAk and Icon_ww6aTOc stays the same: the trailing masks 131070 and 262142, the 432/8 icon flags and the spacer width. That keeps the layout and recomposition behaviour the same.

Edge cases are few but real. If a name in StringRes does not exactly match what StringIds held, the file will not compile, which is a loud failure and a good one. The quieter risk is a name that resolves to a different underlying resource. The card would then show the wrong text, and nothing would fail. So I still need to check that each StringRes field maps to the resource the old StringIds field pointed at, especially the dev_message_* entries.

Beyond this file, the same swap has to happen in SynButtonContent, ButtonLambdas, PickerComposables, AppExclusionsCardKt and any other composable still using StringIds. Each gets the import and the renamed qualifier. Once nothing references StringIds, I should check whether it can be retired. That last step needs a project-wide search, not assumptions.

For testing, a compose UI test of the developer message card should check that the rendered title, body and both button labels match the expected localized strings. Similar checks on the cancel/apply, close and picker labels would pin the mapping down. A compile step alone catches missing fields but not fields pointing at the wrong resource.